The reader code is full of bare literals: statistics event codes such as 110, the font-size bounds 0 and 4, message ids, and intent extra keys written as strings in several activities. The values are hard to read and easy to get out of sync between sender and receiver. These values should be named and shared in one place, and behaviour must not change.

In this class, show() reports the article-opened statistic with a bare 110. fontDec and fontInc clamp the text size to 0 and 4, and the comment explains that 4 is the last TextSize ordinal. The same 0..4 bounds appear again in ArtViewActivity.onMenuOpened, which enables or disables the font menu items. If one copy changes and the other does not, the menu and the clamp disagree. So I want the bounds as shared constants, MIN_TEXT_SIZE and MAX_TEXT_SIZE, used in both places. The event code should be a named value on Stat next to the other event codes, for example statArticlePageOpened. I keep the comment, reworded to name the constant.

The values must stay exactly the same: 0, 4 and 110. Otherwise the stored preferences, the WebSettings.TextSize index and the statistics all shift. The intent keys ("indexes", "artShowIndex", "artCurrent", "pdfCurrent", "pdfShowIndex", "notification_text", "notification_id") and MainActivity's handler message 1 also need constants, used on both the sending and the receiving side. While I'm there, I fix the setRegistartionIdSent misspelling and still need to check every caller. A test should confirm that size stays clamped at both ends and that the menu state matches the clamp.